The switchy settings screens only show some of their dialogs and messages when the app thinks the screen is at the front of its task. Robolectric reports no running tasks, so tests cannot reach that behaviour. Tests need to present a chosen activity as the front screen, as a real device does.

SwitchyTestBase already builds the test app, creates a unit, reads back the switchy service and runs posted work. It has no way to say which activity is in front. The app probably decides whether a screen is on top by asking ActivityManager for its tasks and comparing the top activity. Under Robolectric that list stays empty unless a test fills it, so the check fails and dialogs or toasts are never shown. I want to test this without changing production code to skip the check or adding a test-only hook. So I will put one RunningTaskInfo, whose topActivity is the activity's component name, into the shadow ActivityManager from app's ACTIVITY_SERVICE.

The helper returns the activity it receives, so a test can wrap a Robolectric.buildActivity(...).setup().get() call in it. Each call replaces the whole task list, so only the most recently marked activity counts as on top. That matches one visible screen. The file needs imports for Activity, ActivityManager and Context, and List must be imported for List.of, so I need to check that import. A test should confirm that an activity marked this way shows its dialog or message.